The access-denied preview of the field screen no longer matches the screen it is meant to show. It still builds the old state (authentication and reveal flags) and passes the old callbacks (continue, retry clock, retry permission, lock, route navigation, attestation). The visit screen now takes a state and visit-step actions: start, pause, resume, complete, sync and scenario choice. Update the preview so it builds against the current screen and shows access denied with every action locked and ignored.

The singleton lambda builds a FieldUiState with isAuthenticated = false, attention = AttentionUi.ACCESS_DENIED and two reveal flags. It then calls FieldScreen with uiState plus six no-op callbacks named after the old clock, permission and attestation flow. MainActivity now calls FieldScreen with state, onStartVisit, onPauseVisit, onResumeVisit, onCompleteVisit, onSync and onScenarioSelected. FieldViewModel drives FieldUiState through isLoading-style loading, actionsLocked and contentRedacted. So this lambda uses parameter names the screen probably no longer has. I keep the no-op shape, since the doc comment says every callback is ignored. I rename the six lambdas to match the visit callbacks, keeping onScenarioSelected typed as (SyntheticScenarioUi) -> Unit, and pass them by the new names.

For the state I keep ACCESS_DENIED, set isLoading = false so the denial shows instead of a loading view, and set actionsLocked = true so the preview matches a denied screen where nothing can be pressed. I drop the old reveal flags rather than mapping them to contentRedacted, because a denied preview should not imply hidden content is available. A compile of this composable against FieldScreen's new signature is the real check. A render test could assert the access-denied text and that the visit buttons show as disabled.